The touch point type that the tracker reads and writes has had its two boolean slot fields renamed elsewhere in the project. The tracker still refers to the old names, so it no longer builds against that type. The tracker should use the new field names and keep its slot handling exactly as it is today.

The tracker keeps two booleans on each slot. The first marks a slot whose release is already queued. The lookup loop skips those slots so that later moves and releases for the same id do not reach them. The flag is set when a release arrives before its press, which publishes the press first and sets count to 2. It is cleared when a non-persistent slot is freed on the second frame of a release. The second boolean decides whether that second frame sends the slot back to count 1 or frees it to count 0. Since the point type now exposes these under other names, every read and write here has to move to the new ones. It is a mechanical rename with no change in logic.

I am keeping each mapping one-to-one. Retired becomes primaryFlag and persistent becomes secondaryFlag. Swapping them would silently change which slots are skipped and which are recycled. The new names are unclear, so I am leaving the existing comments alone; they still explain what each flag means. Other code that touches these fields probably needs the same update, and I still need to look for it. A test should check three things: a slot with a queued early release is not returned for its id, a persistent slot returns to count 1 after release, and a non-persistent slot drops to 0 with its skip flag cleared.